The home screen misbehaves in ways the current tests don't catch. When a coin row is recycled for another coin, it can keep the previous coin's look: the change colour, the falling arrow, or a missing "new" tag. A coin whose 24h price change comes back null can crash the dashboard list. When the server can't be reached, the coin list's spinner and the referrals dialog's spinner can keep running forever. Each screen should show only the current coin's data, survive a null change, and stop its loading indicator once a request fails.

The home tests cover the dashboard coin list, the gainers toggle, the server-less dashboard and the referrals dialog, but only on first bind and only on the happy path for referrals. The server-less test points `api.url` at an unreachable local port through `System.setProperty`. It only checks the toasts, the disabled withdraw button and the bare "₹" balance. It never checks that the coin list's `progress_bar1` is hidden. So a spinner that never stops would pass. Nothing rebinds a row that already holds another coin. Nothing feeds a coin with a null `price_change_percentage_24h`.

The likely cause of the stale rows is that the coin adapter sets the colour, the arrow drawable and the `new_coin_tag` visibility in only one branch, and never resets them in the other. A holder first bound to a falling, not-new coin like Solana then keeps its red text and arrow, and its hidden tag, when rebound to a rising, new coin like Dogecoin. I'll pin this by binding Solana's row at position 3 and then rebinding that view to position 4 with `rebind`. The test should expect "0.85%" in green_500, no start compound drawable, and a visible new tag. The demo coin list gets the same rebind, checking that the negative change view is hidden, the positive one shows "0.85%", and the new tag is visible. For the null change, the dashboard should end with four rows, the last being SOLANA, rather than crash. I'm asserting only that outcome, not how the adapter handles the null internally.

For the failure paths I'd rather use one shared `serverDown()` helper than keep repeating the system property. The dashboard, referrals, coin list, plans and add-fund tests all need the same "no server" setup. A single helper keeps that setup consistent, and this file's existing use moves to it. Its definition probably lives in the shared test base and still needs a look there. The server-less dashboard test gains a wait for `progress_bar1` to become INVISIBLE. The referrals test first loads the list successfully. It then calls `serverDown()`, opens the menu again and waits for the "Can't Connect To The Server! Try Again Later." toast. Finally it expects `user_ref_pb` to be GONE in that latest dialog.

The visibility values differ per widget, INVISIBLE for the coin list and GONE for the referral spinner. I need to match whatever each layout and callback actually uses, or these tests will fail for the wrong reason. The app changes that make them pass are elsewhere: the bind reset, the null guard, and hiding the spinners in the failure callbacks.